The sticker preview popup, like other sticker and icon views, loads its image through an unclear, cryptically named call, `com.e.a.b.f_2.a().a(...)`. It should use the image loader's readable public API directly, so the code is understandable and matches the rest of the image-loading code.

When the preview is requested, StickerPreviewController sets the popup's animation style and then starts the image load with `com.e.a.b.f_2.a().a(uri.toString(), previewImage, Alaskaki.defaultImageOptions)`. After that it shows the popup at the bottom, centred horizontally, offset by bottomOffset. Nobody reading the call can tell what it does. The project already imports Universal Image Loader elsewhere, for example `DisplayImageOptions`, and the options passed here are those options. So the direct equivalent is `ImageLoader.getInstance().displayImage(...)` with the same URI string, target view and `Alaskaki.defaultImageOptions`, plus the import.

The same unclear call appears at many other sites: the grid adapter, message holders, bubbles, tabs, store and service views, SDK screens and the detail fragment. The single-argument form maps to `cancelDisplayTask`. I change them all together so no path keeps the old entry point. Behaviour should not change. A test can check that opening a preview still loads the URI into previewImage with the default options and shows the popup at the same spot.